The sign-up click handler, and several other click and tab listeners, check their arguments and late-initialised fields through calls such as s7.g_2.f, s7.g_2.e and s7.g_2.l. Nothing about those names says what they do, so a reader has to go and look them up just to see that a line is a null check or an "uninitialised property" failure. I want these checks to read as the standard Kotlin null-safety checks they are. Failure behaviour and the argument and property name strings should stay the same. This makes the handlers easier to review and debug.

In SignUpClickListener the onClick switch has two branches. Case 0 checks the captured activity with s7.g_2.f(activity, "this$0"). It then calls s7.g_2.l("binding") followed by throw null when activity.binding is null. The validation chain after that uses s7.g_2.e on each resources.getString result before building a TermsConditionsDialog. The default branch makes the same s7.g_2.f call before it sets CommonWebViewActivity.contentType to 7. These helpers are probably the parameter null check, the expression-value null check and the lateinit failure. The call shapes suggest this: the "this$0" argument name, the quoted source expression text, and the throw null after the property name. The names don't say any of that.

My plan is to call the kotlin.jvm.internal.Intrinsics entry points directly. Those are checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'll write them fully qualified so I don't have to touch the imports. I don't want to rename or wrap the s7.g_2 helpers instead. The same pattern shows up in DispatchClickListener, NavigationClickListener, ScheduleTabListener and more files besides. A new wrapper would just be one more local name that readers have to learn. The Intrinsics names already explain themselves to anyone who knows Kotlin.

Some details have to survive the swap exactly. Each string argument stays the same character for character. That includes the truncated expression texts with the \u2026 ellipsis, such as "resources.getString(R.st\u2026bl_policy_agreement_desc)", and property names like "binding", "doctorVO", "mViewModel" and "myanmarTimeZoneVO". The throw null after each lateinit failure also stays. Java can't tell that the helper never returns, so without it the code after the null branch would appear reachable with a null value. Everything else stays untouched: the order of the validation checks, the dialog tags "policy" and "term", and the contentType assignment.

After replacing the calls, I still need to check whether anything else in the project uses s7.g_2.f, e or l. If nothing does, the helpers may be removable, but that needs a look first. A test should confirm three things. Clicking sign-up with an unchecked policy box still shows the policy dialog rather than the terms one. A null binding still fails, probably with an UninitializedPropertyAccessException that names "binding". The default branch still sets contentType to 7 before launching the web view.